The area popup's lists scroll through layout managers held in static fields, so they always reach whichever menu was built last. With more than one menu, or a recreated one, clicks scroll the wrong list and keep old views alive. Each menu's clicks should scroll only its own lists.

Right now AreaMenu keeps firstLayoutManager and secondLayoutManager in static fields that its constructor reassigns. The adapters' setSelectedPosition scrolls through them, and so do both item click listeners. The doc comment even warns that an AreaMenu must be built first. A second AreaMenu overwrites the statics, so the first menu's clicks move the new menu's lists, and the statics hold on to the context. The first-level listener also scrolls the first list itself, after setSelectedPosition has already scrolled it.

I'll make the layout managers constructor locals. Each adapter will remember the RecyclerView it is attached to, using onAttachedToRecyclerView and onDetachedFromRecyclerView, and scroll through that list's layout manager. When it is detached it skips the scroll but still calls notifyDataSetChanged. Another option is to pass the menu into every adapter and listener, but the attach hooks already tie an adapter to its own list. Because setSelectedPosition now scrolls the correct list, the second listener's explicit scroll can go, and so can the first listener's duplicate scroll. The second adapter probably needs the same attach-based change. I still need to check that part.

The first-level listener still has to reset the second list to the top. It has no reference to the menu, so it looks up R.id.rv_second from view.getRootView(). This works only if the popup's layout contains that id. A test should build two menus and confirm that clicks in one never scroll the other's lists. It should also check that calling setSelectedPosition on an adapter that isn't attached does not crash.